The program tests share one output folder, and each test wipes it. One test's files, such as the snapshot states and report or the rendered icon, can be deleted by another test. That leaves nothing to inspect afterwards, or breaks a run. Each test should keep its own output intact.

Right now `ProgramsTest` has a property `out` that deletes and recreates `target/programs` when the class is built. The test runner probably makes a fresh instance for each test method, so every test clears the whole folder. Whatever the snapshot test wrote is gone once the icon test starts, and the reverse. If the tests ever run at the same time, one could delete files the other is still writing or reading. A class-level property has no way to give each test its own space.

I'll drop the shared property and create a local `out` inside each test that uses one: `target/programs/snapshot` for the snapshot test and `target/programs/icon` for the icon renderer test. Each test still starts from an empty folder because its own directory is deleted and recreated, but it no longer touches the other's. The rest of each test keeps using `out` as before, for example the icon test's `triangle.xml`, so nothing else has to change. The tests should still pass as they do now, and each one's files should still be there after the other runs.